The support conversation screen's "more" button shows a tooltip but offers nothing to do. Users want to delete a support conversation from there. The ticket should be removed on the backend and disappear from the ticket list, and the screen should learn whether the delete worked.

Today the view model can load, reload and cancel chains for a conversation, but it has no delete path. The "more" button only carries a tooltip. What I need is a view model method that takes the current replyTicketId and calls deleteTicket through repository.callApi. On ApiSuccess it filters that id out of repository.ticketsState, so the list screen agrees without a refetch. It then sends Deleted or DeleteFailed on _events. When there is no ticket id yet, as with a new conversation, there is nothing to delete and it returns quietly. I want to send the event either way, because the fragment has to leave the screen on success and show a toast on failure. If it only updated local state, the open screen would be left hanging.

The fragment needs a PopupMenu wired to a handler class, and that class needs to reach the view model and the footer binding. So I'm loosening the visibility of viewModel, footerBinding and loadConversation to internal, probably so the handler or a test can reload. ConversationEvent also needs the two new events. Tests should pin three things: success drops only that ticket from ticketsState and emits Deleted, failure leaves the list untouched and emits DeleteFailed, and a null ticket id makes no API call at all.